The treasure bet dialog still reads and saves the current user and the daily ad limit through its own cache accessor, while other screens move to one shared application store. Screens could then disagree about ticket counts or ad progress. The dialog should use the same store as everything else. Ticket display, the local ticket decrement after a bet, and the ad-count gate should behave exactly as they do now.

Today the dialog goes through app.cacheManager in three places. It reads the user to show "我的夺龙券" and seed treasureNum. After a successful bet it subtracts the bet from the user's ticket count and saves the user. Before a bet it compares getDailyAdCount against getInt("daily_adcount_limit"). Other screens are being moved to app.appContext. For example, the list activity now writes daily_adcount_limit and the user's dailyAdCount through appContext.putInt and setUser. If the dialog kept reading through cacheManager, it could see a stale limit or ad count unless both accessors share a backing store, and I would rather not depend on that. So I switch the dialog to app.appContext.getUserInfo, setUser and getInt, with the same keys. I keep the logic as it is, including the null check on display, the try/catch around the decrement, and the "再看N次视频可参与" message computed as limit minus watched.

The ad-gate path still calls getDailyAdCount without a null check, so a missing user would throw there, as it does now. Whether cacheManager has other callers still needs a look before anyone removes it. A test should show several things: a user saved through appContext appears in the title, a bet lowers the stored ticket count by the bet amount, and a limit written through appContext.putInt is the one the gate compares against.